The SMB helper for LAN shares works on a separate wrapper layer of file handle, context and exception types, while the rest of the LAN browsing code is being moved onto the jcifs types directly. The helpers for resolving child and parent files, building files from URLs and reading a 32-bit size should take and return jcifs files and authentication objects, so LAN entries and the LAN fragment can use them without converting back and forth.

Today SmbUrls takes a FileHandle and a CifsContext. resolveChild and parentFile read the handle's URL through getUrl, feed it into childUrl or parentUrl, and rebuild a handle through fromUrl. fromUrl appends exactly one trailing slash for directories, keeps an existing one, and wraps MalformedURLException in a RuntimeException. getSize32 calls getSize, masks it to the low 32 bits so 0x1_0000_0005 becomes 5, and returns 0 on FileException.

LanFileEntry and LanFragment are switching to SmbFile, NtlmPasswordAuthentication and SmbException, so these helpers have to speak the same types. Keeping the wrapper types here would force conversions at every call site. Instead I swap the signatures to SmbFile and NtlmPasswordAuthentication, construct with new SmbFile(url, context), read the full URL with getPath, take the size from length, and catch SmbException. The SmbFile constructor also throws MalformedURLException, so the existing catch stays and still wraps it.

Edge cases to keep intact: a directory URL ending in exactly one slash, which jcifs needs to treat the path as a directory; parentFile returning null when parentUrl finds no parent; and getSize32 still returning 0 instead of propagating a read error. The other callers, LanFileEntry's constructor, resolveChild and resolveParent, need to pass the new types too, and any other users of these helpers still need a look. A test should pin down that getPath yields the same URL shape that childUrl and parentUrl expect, the trailing-slash rule in fromUrl, the 32-bit masking, and the 0 fallback on SmbException.